The test helpers that wait for on-screen text, `shows` and `pageShows`, only return false when the text never appears. A failing test then says nothing about what the screen actually showed. `pageTexts` also looks up the pager with `activity.findViewById`, which can return a pager that is not the one on screen. New order-list and reservation tests need failures that show the visible texts and a pager lookup that can be trusted.

Right now `shows` and `pageShows` return whatever `AppHost.settleUntil` gives back after waiting up to 5000 ms. When a test writes assertTrue around them, a miss just reports an assertion failure with no context. I want the helpers to throw an AssertionError naming the missing text and listing what is visible: `AppHost.visibleTexts(activity)` for `shows`, and a fresh `pageTexts` for `pageShows`. They keep returning true on success, so existing assertTrue callers still compile and still pass. I'd rather do this in the helpers than in each caller because many tests call them and all of them gain the message for free.

`pageTexts` uses `findViewById(pagerId)`. I'll switch it to the existing `views` helper over the decor view, which gives every shown view of that id in layout order, and take the first one. If none is shown it throws "No pager shown" instead of passing null into `page`. The new tests tap tabs such as "布置订单" and "已取消" and read `vp_content` each time. They should pin down that the right page is read after switching tabs, and that a missing text fails with the visible texts in the message.